The timeline overlay factory cannot plug into the Dagger object graph. It accepts providers of an unclear `Provider2` type rather than the standard injection providers. It also relies on a `Factory` type that it does not import from Dagger. The factory should take the standard providers and act as an ordinary Dagger factory, so the graph can build overlays from the context, image manager and host URLs.

Right now `TimelineOverlayFactory` stores three `Provider2` fields, for `Context`, `ImageManager` and `HostUrls`. Its private constructor and its static `create` method take the same types. `Provider2` is an odd name and its purpose is unclear. The class claims to implement `Factory<...TimelineOverlay>` without importing `Factory`, so it is not clearly Dagger's interface. A Dagger component hands out `javax.inject.Provider` instances, so it cannot call `create` with what it has. I could write an adapter that wraps each `javax.inject.Provider` in a `Provider2`. That would keep a second provider abstraction alive for no benefit. Instead I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create` to take `Provider` directly.

The overlay type is a new Kotlin class built from exactly these three values, so the factory's output needs to match its constructor order. The `get()` body needs a look to confirm it calls `get()` on each provider, so that each new overlay reflects what the providers return at that moment, as the doc comment says. Any other caller of `create` that passes `Provider2` values still needs checking and updating.

A test should build the factory with plain `Provider` lambdas and check two things. First, each `get()` returns an overlay whose `context`, `imageManager` and `hostUrls` are the values the providers returned. Second, a provider that changes its value between calls is reflected in the next overlay.